The sleep goal editor has no test for a user who adds several of their own goals and then unticks one of them with a finger. If the list is short, or the tick box only responds to programmatic clicks, a third goal can end up off-screen or out of reach without any test noticing. What is wanted is a test at a real phone's size and layout. It should add three own goals, tap the third with a real touch and save. It should then check that the first two are still offered on the sheet and the third is not.

The existing tests in GoalSheetTest drive the editor through helpers such as addOwnGoal, saveGoals and goalBoxes. goalBoxes reads shown CheckBoxes from the decor view, and the earlier tests appear to act on views directly rather than through touch. That covers the data path, but it says nothing about whether a goal the user just added actually sits where a finger can hit it. Robolectric's default legacy graphics mode does not lay views out in the way a real device does, so a positional check there would mean little.

I want a test that runs with GraphicsMode NATIVE and a fixed Config of w360dp-h640dp-mdpi, so that layout happens at a realistic phone size. Inside it I need a small helper that taps the visible centre of a view. It takes the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis() as their time. It dispatches them to the window's decor view and then calls settle(). Going through the decor view, rather than calling performClick on the view, is the point: the touch is routed by hit testing, so a view that is covered, off-screen or laid out somewhere else will not receive it. I use view.width and view.height with getLocationInWindow, because the events go into window coordinates.

The test launches with the welcome done and opens the sleep goal editor. It adds "Herbal tea after supper", "Phone left in the hall" and "Dim lights at ten", then taps the last of these, presumably unticking it since own goals probably start ticked. It then saves. The assertion checks that the two untouched goals appear in the sheet's offered keys and that the tapped one does not, and it prints the offered set on failure. Needing a third goal makes the list grow far enough that its placement matters. The new imports are Config, GraphicsMode, SystemClock and MotionEvent. Nothing outside this test class has to change.